The end-to-end app test class has grown well past its core sign-in, onboarding and profile jobs. It now also drives a funds deposit through the payment page, the check-email routing, changing leverage, the verification router and the personal data screen. Each of these reaches into another feature module, and several depend on test-only backend pieces such as a hand-made HTTPS client, reflection proxies and a hand-built navigation stack. I want the class cut back to its core scenarios, with its imports and helpers trimmed to match, so it stays readable and cheap to maintain.

Today AppJobsTest mixes two kinds of scenario. The core ones sign in, start the app and work through auth, onboarding and profile stores such as the change-country flow. The later additions each open a different feature. The deposit test starts Fbs2Activity, dispatches FundsUiEvent.DepositClick, waits for a PaymentWebviewDestination, then builds its own OkHttpClient with an SSLContext from BillingPage.trust to post a form, and finally builds a WebViewHolder and calls shouldOverrideUrlLoading through a java.lang.reflect.Proxy standing in for WebResourceRequest. The others cover check-email effects, ChangeLeverageUiEvent confirmation, a VerificationRouterDestination stack installed with navController on navControllersHolder, and the PersonalState confirmation method.

These tests are the reason the file imports from the funds, payment webview, webview, verification, more, account-settings leverage and check-email modules, plus okhttp3 request types, SSLContext and Proxy. They turn one app test into a map of the whole project, and the deposit test in particular simulates a web view by hand because Robolectric's WebView loads nothing. That makes it the part most tied to internal details. The point of this work is to bring the class back to its core jobs.

I will delete the five tests together with signInOnTheRealAccount, which only the deposit and leverage tests call. I am not moving them into per-feature test classes as part of this. Each one needs its own setup, and whether they come back elsewhere is a separate decision. Deleting them outright keeps the scope clean. Rewriting them in place with less plumbing would still leave the class spanning every feature, which is exactly what I want to get away from.

With those tests gone, a long list of imports becomes unused and has to go: WebResourceRequest, BackendState, BillingPage, the leverage and check-email mvu types, Fbs2MainDestination, FundsUiEvent, WebviewParams, PaymentWebviewDestination, WebViewHolder, WebviewFeature, the verification destinations, ConfirmationMethod, LceState, RegularDestination, navController, Proxy, SSLContext, FormBody, OkHttpClient and Request. I need to keep everything the remaining tests still use: BackendStub, the Hilt component types, the Auth2 types, the ChangeCountry and DemoDeposit types, CopyOnWriteArrayList, the coroutine helpers, runBlocking and okhttp3.Credentials. Before deleting any import I should confirm whether the remaining code uses CoroutineScope, cancel, launch, CopyOnWriteArrayList and runBlocking, so that none of them is dropped by mistake.

idleUntil currently takes an optional millis parameter with a default of 10_000 and a trailing done lambda. Its doc comment already says 10 s at most. I will remove the parameter and fix the limit at 10_000, which keeps the helper in line with its comment. Before that, I should check that no remaining call passes millis explicitly. Every call visible here uses trailing-lambda form only, so the signature change should compile without touching the callers. If some caller does pass a longer timeout, that caller has to be reconsidered first.

No new test is needed, because this only takes coverage away. What I have to verify is that the class still compiles with the trimmed imports and that the remaining scenarios pass unchanged. The change-country test, for example, should still end with DE and completed for user.countryCode and user.countryRequest. I also need to confirm that helpers such as regularStack, viewModel, startApp and texts still have users. If one becomes dead after the removal, it should go too.